The request-parameter maps on the payment-password screen are declared as String to Object, and so are similar maps in other activities. That lets a value of any type end up in a request. Every request parameter should be held as text, and the compiler should reject anything else before it is sent.

In the step-one password screen, both the submit path and getUserInfo build a TreeMap<String, Object>. The submit path fills it with the user id and the password after PayPassEncryptUtils.encode. getUserInfo passes an empty map to NetUtil.INSTANCE.get. Other activities do the same thing: the account balance, recharge, transfer and settings screens all declare their parameter maps with Object values. The values put into these maps in those places are strings, so narrowing the type to TreeMap<String, String> should need no other edits, as long as MyApplication.getUserId_2() returns a String. I still need to check that.

I am changing the declared type and leaving the call sites alone. The values are stored the same way either way. What changes is that a non-String value would now fail to compile. Because Java generics are invariant, NetUtil.get's map parameter has to take String values or a wildcard, or a String-valued TreeMap will not be accepted. That still needs a look. A test should confirm that these screens still send the same parameters, including the encoded password.